After a user completes signup successfully, their session is wiped anyway: the signup screen clears user data whenever it is destroyed, including when it closes to open the main screen. A successful signup should keep the session, and only abandoning the screen without signing up should clear it.

At present, SignupActivity's onDestroy calls clearUserData() unconditionally. The success path in the signup callback saves the name to prefs through G.app.prefEdit and then calls U.changeActivity to open MainActivity. That probably finishes this activity, which triggers onDestroy. So the data just established is thrown away straight after a successful signup. The cleanup itself is still needed for the case where the user leaves without completing signup, so I'll keep it and make it conditional rather than remove it.

I'll add a private signedUp flag, defaulting to false. It gets set to true in the success branch right before changeActivity. onDestroy then clears user data only when the flag is false. I set it before navigating so it is in place before any destroy can happen. The flag is not saved across a configuration change. That seems fine, because a recreated activity before success should still clean up, but it is worth checking. A test should pin down two things: after a successful signup the saved name and session survive the transition, and backing out or failing signup still clears them.